Code that builds protocol messages calls `createBuilder()` on a message's `DEFAULT_INSTANCE` to get a fresh builder. The hotword, SODA and related callback code should use `newBuilder()` for this everywhere instead. Today both spellings are in use across the project, which is confusing. Every builder should be obtained through one consistently named entry point, so readers and future edits don't have to wonder whether the two differ. Nothing else should change: the built messages, the logging and the failure and success handling in these callbacks must stay exactly as they are.

In `MultiCallback`, several branches start a message from a default instance and fill it in.

- The SODA start failure path builds from `SodaOptions.DEFAULT_INSTANCE`.
- The seamless-handoff failure path builds a `HotwordEventMessage`.
- The success path for telemetry builds a `HotwordConfig` and a `Triple`, then a `HotwordEventMessage` and a `HotwordEventPayload` for the listener.

Each of these calls `createBuilder()` on the default instance. Other classes such as `SwitchingFunction`, `CallbackDispatcher3`, `PlayStoreUpdateNudge` and `DevicePropertiesProducer` follow the same pattern. The need is simply to move all of them to `newBuilder()`, the name the project is settling on for this entry point.

I could keep `createBuilder()` as a thin alias that forwards to the new name and leave the callers alone. That would leave two names for one operation, which is the problem to begin with. So I am updating every call site directly. Whether the old method is removed or kept elsewhere still needs a look at the message base type. Probably nothing else should depend on it once the callers move.

The behaviour around each builder has to stay exactly as it is. After obtaining a builder, this class checks `builder.instance.isMutable()` and calls `makeMutableCopy()` before writing fields straight onto `instance`. That guard stays in place, and so do the casts on `build()`, such as `(HotwordConfig) hotwordBuilder.build()`.

I am assuming `newBuilder()` returns a builder in the same fresh state `createBuilder()` did. If it instead returned something already mutable, the guard would become redundant but stay harmless. If it shared state with the default instance, the guard is exactly what protects `DEFAULT_INSTANCE` from being written to. That equivalence is worth confirming before relying on it.

In `DependencyFactory` the guard calls `copyOnWrite()` rather than `makeMutableCopy()`. I am only changing the builder-creation call there and not touching that difference.

Beyond this file, every remaining `createBuilder()` on a `DEFAULT_INSTANCE` across the project has to move too, including in files I have not opened yet. A search for leftover uses should come back empty.

For tests, compiling is the first check. A behavioural test should pin down two things:

- The messages built on each path keep their content. For example, the `SodaOptions` and `HotwordEventMessage` values passed to the listener on failure, and the `HotwordConfig` handed to `createHotwordTrigger`, should be unchanged.
- Building a message never modifies the shared default instance.